The asset and stream tag readers each carry their own copy of the same lifecycle. Each creates a MediaMetadataRetriever, reads title, artist, album and year, logs a RuntimeException and returns null, releases the retriever, and forwards the result or the cancellation to the listener. Only the data source setup and the asset's descriptor close differ. The goal is one shared implementation so that fixes land once and both readers behave the same way.

Today AssetInfoTask and StreamInfoTask both extend TrackInfoTask<P, String[]>. Each keeps its own listener field and writes its own doInBackground, onPostExecute and onCancelled. They share only the static helpers readTags, release and deliver. The real differences are small. The asset task calls setDataSource with the descriptor, start offset and length, then closes the AssetFileDescriptor in its finally block. The stream task chooses between the URL-with-headers overload for http:// or https:// and the plain path overload. The static helpers already show that the bodies are duplicates. They still leave every subclass to wire up the try, catch and finally blocks and the callbacks, so the subclasses can drift apart.

I'll add an abstract nested TagTask<P> inside TrackInfoTask. It will own the listener and the whole doInBackground, onPostExecute and onCancelled flow. Subclasses supply setDataSource and may override close, which does nothing by default. TagTask replaces the three static helpers, which I'll delete, so I still need to check that no other class calls them. Order matters here. Release the retriever first, then call close(params[0]) in the finally block, so the descriptor is closed even when setDataSource throws. A null result must still reach the listener as four null tags. Tests should check that a failing source still closes the descriptor and calls onTrackInfo with nulls, and that cancellation reaches onCancelled.